The WAV files this class writes are not reliable. On a big-endian platform, header fields and samples come out in the wrong byte order, even though WAV is always little-endian. For stereo output, the header's data-size field is twice the number of bytes actually written. If writing the header reports a problem, the problem is silently ignored. If anything throws during writing, the output file is left open. Every file this class writes should be valid on any platform, any failure should surface as an exception, and the file should always be closed.

Both public entry points, the instance `write(File)` and the static overload taking a file, channels, sample rate and a short array, do the same three things. They construct a `WavFileOut`, call `writeHeader`, call `writeAllSamples`, then call `close`. If either write throws, `close` never runs and the stream stays open. Wrapping the two writes in try/finally, with `close` in the finally block, is the smallest fix. Changing the class to implement AutoCloseable would reach further than these two methods need.

The byte order problem is simple. Both the scratch buffer the header fields go through and the sample buffer in `writeAllSamples` are set to `ByteOrder.nativeOrder()`. That only gives correct output on little-endian machines. WAV is defined as little-endian, so both buffers should be fixed to `ByteOrder.LITTLE_ENDIAN`, and the comments should stop promising native order. The 4-byte slot trick, with shorts at index 0 or 2, still works once the order is fixed. The field order and offsets stay as they are.

The data-size bug is in the boolean-channel `writeHeader`. It computes `lDataSizeBytes` as `pNumberOfSamples * lBytesPerSample`, but `lBytesPerSample` is really the block align: 4 for 16-bit stereo, 2 for mono. Meanwhile `writeAllSamples` writes `numToWrite * 2` bytes, so the sample count callers pass is evidently a count of individual shorts, interleaved across channels, not frames. Multiplying by the frame size therefore doubles the size for stereo. The size should be the count times `pBitsPerSample / 8`. `lBytesPerSample` still feeds the block-align field and `lAverageDataRate`, which are correct per frame, so those stay as they are. The overflow comment changes too. The multiply is still int arithmetic, but it now overflows above `Integer.MAX_VALUE / 2` for every channel layout, rather than above a quarter for stereo.

The lower-level `writeHeader` overload returns a String that the caller currently throws away. It appears to use an empty string for success and anything else as an error description. I will check a null or non-empty result and throw an `IOException` carrying that message, which fits the method's existing `throws`. Treating null as failure is the cautious choice, because I can't be sure null never comes back. I still need to confirm what that overload returns in each of its paths.

Tests should check several things. A mono file and a stereo file should each produce a data-size field equal to twice the number of shorts written. Every multi-byte header field and every sample should be little-endian, which a test can verify by reading the bytes back explicitly rather than relying on platform order. A failure during writing, for example a stream that throws, should still close the file. An error message from the header writer should reach the caller as an `IOException`.